From the launcher's columns, a scheduled post should open in the message detail screen and offer a way to recall it. Recalling should return it to draft on the server, so that it shows up under "Drafts and approvals" and can be opened there and edited. The detail screen should also not show an "Audience targeting" section for a post that has no targeting. Right now this round trip from the launcher's columns is not covered and probably does not fully work.

The existing tests cover three flows. A draft opened from the channel's drafts is deleted, and a post awaiting approval is approved with a comment from the workflow hub. From the launcher's columns, an approval task is edited and approved. Nothing yet covers the scheduled side. The user opens "Scheduled posts" from the launcher, taps a post, gets an OutboundMessageDetailActivity titled "Message", and recalls it. After that the same post, 4001 in the fake server, should have documentType "DRAFT", appear under "Drafts and approvals", and offer an EDIT action when opened from there.

The work is mostly in the detail screen and the feed. The screen must offer RECALL for a scheduled post and send the recall request. The drafts column must then list the recalled post. Opening it from that column must lead to a detail screen with EDIT. The detail screen should only show the "Audience targeting" section when the post actually has targeting, while "Custom properties" still loads. The fake server's recall handler probably needs to flip documentType to DRAFT so the openColumn and listTexts checks have something to find. I still need to check which of these pieces the production code is missing.

The test should use the existing helpers: openColumn, MessageScreens.tapAction, AppTestSupport.waitFor and outbound(id). It should wait for "Custom properties" before asserting that "Audience targeting" is absent, because checking too early would pass on an empty screen. It should also wait on the server state rather than the UI before reopening the drafts column. Finally, I'll extend the class comment to describe the recall flow.